QuotaExceededPanel is typed against an opaque `bw` activity class. That makes it hard to read and ties the panel to one unclear type. Callers should be able to pass any standard AndroidX fragment-hosting activity, so the panel can be reused and understood without knowing what `bw` is.

The panel keeps a field of type `bw` and takes one in its constructor. Besides the field assignment, the only use in view is in the super call to BottomSheetDialogBase, which passes the activity along with `activity.getSupportFragmentManager()`. The name `bw` says nothing about what the panel needs. What it needs is a context plus a support fragment manager, which is exactly what AndroidX `FragmentActivity` provides. Neighbouring classes are moving the same way, for example ControlInputPickerController moving to `AppCompatActivity`. I prefer `FragmentActivity` over `AppCompatActivity` because it is the narrowest type that supplies `getSupportFragmentManager()`, so callers are not over-constrained.

Other code needs checking. Callers that construct QuotaExceededPanel must pass a `FragmentActivity`, which `bw` probably already is. BottomSheetDialogBase's constructor probably needs to accept that type as its first argument. Any later uses of `this.activity` in the panel must only call methods that `FragmentActivity` has. A compile of the panel and its callers is the main check. A simple test should confirm the panel still constructs and shows with a `FragmentActivity` host.